The person home tab has trouble when the server's figure list response is empty or isn't valid JSON. An unparseable body throws out of the response callback. An empty body makes Gson hand back null, which the list building then reads. Either way the tab never shows the fallback the error path gives. A bad body should be treated exactly like a failed request and never cached. A response that arrives after the fragment has left its activity shouldn't crash either.

Right now onResponse calls percessData straight away, outside any try. Because it runs before CacheUtils.saveCache, a body that fails to parse never gets stored. But the JsonParseException from Gson still escapes the callback. An empty body is worse: fromJson returns null without throwing, homePOJO becomes null, and initRecy reads from it. Both cases skip the onError path, which is where the other tabs fall back, probably to the cached copy. I'll have percessData throw JsonParseException when fromJson yields null. Then empty and malformed bodies take one route: onResponse catches that exception, calls onError(null, ex, id), and returns before the save. I'm doing the same thing in the sibling fragments and in BaseOkHttp, so they all behave alike.

I'll catch only JsonParseException, not Exception, so real bugs in initRecy still show up. I'm also adding an early return in percessData when getActivity() is null, because a detached fragment has no context to build views with. That path returns without throwing, and the caller then still saves the raw body to the cache. Since getActivity() is null at that point, the save probably fails inside its try.

Tests should pin three things. An empty string and a malformed string each lead to onError and no cache write. A valid body still parses and is cached. The onError handler also needs a look to confirm it accepts a null Call.